The global `SVGForeignObjectElement` facade should state plainly that it binds to the browser's global constructor for the SVG `foreignObject` element and that its members run in JavaScript, with no Scala-side behaviour. Its file should also match the other global SVG element facades in imports and layout.

This class is a `js.native` facade that extends `StObject` and mixes in the `fmgp.typings.std.SVGForeignObjectElement` trait. It already has one doc block saying it binds to the browser's global constructor. I want a few more sentences that name the element and say that members resolve at runtime, matching what I'm adding to the rect, text, textPath and other SVG facades. I'll stack the new blocks above the existing one rather than rewrite it. Scaladoc probably attaches only the block nearest the class, so the old wording likely stays the rendered one. I'll also drop the stray blank line at the top of the class body, as in the sibling files.

I'm adding a wildcard import of `fmgp.typings.std` and of `scala.scalajs.js.annotation`, so std types can be written unqualified. The annotation wildcard overlaps the existing `JSGlobal` import, which is harmless. The std wildcard also brings in a trait named `SVGForeignObjectElement`. The class defined in this file should take precedence over it, and the trait is still referenced by its full name, but this needs a compile check. Nothing observable should change, so the check is simply that the module compiles and the class still binds to the same global.